Callers of the service locator and of the configuration getters must cast every result, for example to PersonService or String, even though the requested class or the default value already fixes the type. These casts are noise across the client code. Callers should get correctly typed results without writing the cast.

Today `ServiceLocator.getService(PersonService.class)` hands back an untyped result, so the login dialog casts it to `PersonService`. Likewise `bootConfig.getValue(MesSuiteBootConfiguration.Keys.defaultClient, "01")` is cast to `String` before it goes to `client.setText`. The same pattern repeats in other classes for `MdeService`, `TrService`, `ClientApiService`, `MesConfigService` and, in one class, for Integer config values. The cause is that these lookups probably return `Object`. My plan is to make `getService` generic on its class argument and `getValue`/`loadValue` generic on the default, so the compiler infers the type. Then every call site can drop its cast.

For config values, the inferred type comes from the assignment target or the default value. It is not checked against what is actually stored. A stored value of another type still fails at runtime, just as the explicit cast did. Unboxing into an `int` also keeps its null risk. Behaviour should stay the same otherwise, including the "01" fallback. A compile of all callers is the main check, plus perhaps a test that `getService` returns the requested type.